Selecting photos in the file list misbehaves. When photos are selected for download or sharing, the recorded sizes and paths come from the video list, not the photo list. This gives wrong file sizes, wrong paths, or a crash when the two lists differ in length. The cache-size total can also overflow when it adds up large files. The LRV preview scan looks for uppercase ".LRV" but probably needs lowercase ".lrv" to find those files. Photo selection should report the right files, and the cache size should stay sane.

In both photo-selection branches, the loop runs over mstrPhotoListFile and checks bSelect on each photo. But it reads the size and, in the SelectModel version, the path from mstrDVListFile at the same index. That is a copy-paste slip from the DV branch. If a selected photo's index is past the end of the DV list, it throws an index error. Otherwise it quietly pairs a photo with some unrelated video's size or path. So BaseApplication.lengths and the SelectModel entries end up wrong. The fix is to read strPath and mediaModel.getSize() from mstrPhotoListFile, the same list the loop already uses for bSelect and nPathID.

The cache-total method keeps its sum in an int. The existing comment itself says += narrows each long file length, so a few large video files can wrap the total negative. I'll keep the sum as a long. The return type is int and callers probably depend on it, and -1 already means "no cache list". So I'll clamp the long to Integer.MAX_VALUE at the return instead of widening the signature. That keeps the -1 sentinel distinct from a real total.

The LRV scan builds its filter from ".LRV", ".mp4" and ".MP4". The filter's matching isn't visible here. It may already ignore case, or the camera may write lowercase ".lrv"; either way, I need to check fileFilter before trusting the change. For tests, I'd select photos when the DV list is shorter or empty and assert the photo paths and sizes come back. I'd also check that a cache total above the int range returns Integer.MAX_VALUE and not a negative number.